The banner ad class is hard to read because many of its local names are placeholders. The constructor takes a listener called `l`. Each platform loader holds its banner in `ad1`. Failure callbacks take a string called `s` or `arg1`. App ids are stored in `w_appId`. The platform-keyed release helper is called `destroyAd2`, even though no other destroyAd sits next to it. Please rename these to descriptive names so the loaders read consistently and are easier to maintain. Nothing about loading, showing or destroying ads should change, and no public signature should change.

The class loads banners from several platforms: tick, vivo, inmobi, tt, gdt and a gdt_native path. Each loader follows the same pattern. It reads slotId, weight and, in some loaders, appId from the ADInfo, and the load timestamp from the loadTimestamp field. It creates an AdBanner through AdManager and stores it in a final local called `ad1`. The loader registers an AdListener whose onAdReady reports adLoaded with that object and whose onAdFail reports adLoadFailed with the failure string. That string is named `s` in some places and `arg1` in the native listener. The app id local is `w_appId`. A static helper, `destroyAd2`, frees an ADResult by platform: native wrappers go through destroy(), adapter banners through destroyAd(). It is called from the finally block of the refresh path and from the onDestroy loop. The constructor's listener parameter is just `l`.

Nothing here is broken. The need is readability. The `1` and `2` suffixes suggest a second variable or an older method that does not exist, and `w_` is an unclear prefix with no meaning I can find in this file. I plan to use `ad`, `appId`, `message`, `listener` and `destroyAd`. In the native listener, the int argument of onStatusChanged becomes `status`, and onMessage's string becomes `message`.

I am not introducing a shared loader abstraction, even though the repeated create/listener/loadAd shape invites one. That would change structure and risk behaviour, and the request is only about naming. Renaming locals and parameters has no effect on callers. Parameter names in overridden interface methods are not part of the signature either.

A few spots need care. Renaming `destroyAd2` to `destroyAd` inside APBanner puts a static method with the same name as the AdBanner instance method. Calls such as `ad.destroyAd()` inside the vivo loader are qualified by the receiver, so they still resolve to the AdBanner method. The unqualified calls at the refresh finally block and in onDestroy take an ADResult, so they resolve to the static helper. I still need to check whether APBaseAD declares a `destroyAd` of its own. If it does, a private static method with a matching signature would clash or hide it. Renaming the local `ad1` to `ad` inside anonymous listeners is fine, because the captured variable is still effectively final. I should also check that no field named `ad` or `appId` is being shadowed in a way that changes meaning. Any such field would probably have been read explicitly through `this` anyway, but it is worth confirming. In the JSON builders, the key strings "appId" and "appID" stay exactly as they are. Only the variable holding the value changes.

No other file has to change. The constructor signature keeps its types, and `destroyAd2` is private, so no caller outside the class can reference it. The Javadoc @param for the constructor has to follow the new parameter name. The comments near the refresh finally block describe behaviour rather than the method name, so they stay accurate.

For tests, the value is confirming that behaviour is unchanged. Compilation is the main check for the renames. Beyond that, I would pin down that a refresh still releases the previous ADResult through the platform-keyed helper, including when rendering the new ad throws. onDestroy should still release every loaded ad. A vivo load with a null view should still report "no fill." with the ad object attached and then call destroyAd on the AdBanner. Failure messages from each platform should still reach adLoadFailed unchanged.